The Parcelable model classes override writeToParcel and newArray with meaningless parameter names such as p0 and p1. This makes the code harder to read and hides what each argument means. They should use the descriptive names of the Parcelable API, flags and size, consistently across these models.

In RangeValue, writeToParcel takes (parcel, p1) and writes start and end as longs, then min and max as ints. Its creator's newArray takes p0 and returns arrayOfNulls(p0). Neither name says what it is. The same pattern recurs in SpotFilterValue, SelectData, SelectValue and UserButtonsResponse. PremiumStoreResponse goes the other way and names the Parcel p0 while keeping flags. I rename the flags argument to flags, the array length to size, and the parcel to parcel, so every class reads the same as the Parcelable interface.

This is purely a rename. Kotlin override parameter names carry no behaviour, and the write and read order stays untouched. Besides the newArray bodies, the spots that use the old names are SelectValue, which forwards p1 to each SelectData.writeToParcel, and PremiumStoreResponse, which assigns p0 to dest. That call has to pass flags instead or it won't compile. Existing round-trip parcel tests, if any, should pass unchanged. A test that writes and reads a RangeValue would pin down that field order and values survive.